Code throughout the app reads resource ids from several small key-holder classes called PrefKeys, which live in different packages. It also uses ErrorMessages and XmlResources the same way. These indirections scatter and duplicate the mapping to real resources. The logging toggle and the other preference lookups should refer to the app's generated resources directly, and no one should have to maintain a parallel id table.

Right now LogSetup's applyPreference and toggleLogging both get the logging preference key with a.getString(PrefKeys.loggingEnabledKey), and that class is imported from app.res. The other call sites follow the same pattern through holders in app.upnp, app.res and keys, plus ErrorMessages and XmlResources. Each holder just forwards to an Android resource id, so the holders add nothing except another place where ids can drift. I want every caller to reference the app's R class, com.evdelin.app.upnpcast.R, directly, for example R.string.pref_key_logging for logging.

The behaviour should stay the same as long as each R entry resolves to the same string the holder pointed at. That matters most for preference keys, because a changed key string would silently drop the value users already saved. This includes the logging default of false and the global keep default of true. Resource names also need checking one by one, since some get renamed (loggingEnabledKey becomes pref_key_logging, serverSettings becomes server_settings) while others keep their field name. Every remaining user of the holder classes has to be converted before the holders can go. A test should confirm that toggleLogging and applyPreference read and write the same key that the settings screen uses.